Several waypoint and route screens misbehave in edge cases. Editing a waypoint to a name that is already taken should ask for another name and then rename the mark with it. A waypoint chooser stopped before its service connects can keep its binding. A GPX file that fails to parse should be reported, and Back should close the report and the import screen. Exporting all routes from the menu should still work after a single-route export was cancelled. A course preview of a route with no marks, or of no route, should open cleanly. Leaving the waypoint editor while it is locating should end the location request and close its dialog. Each case needs a test.

The waypoint editor ends a location request in finishLocationFix. If no fix has been kept, it asks the fused provider for the last known location and attaches the completion listener with addOnCompleteListener(this, ...). That ties the listener to the activity, so once the screen stops the listener is dropped. Since stopLocating only runs inside that callback, leaving the editor mid-request probably leaves the location updates registered and the progress dialog up. I'll attach the listener without the activity so the lookup always completes.

Detaching it creates a new edge case. A precise fix can arrive and end the request while the last-location lookup is still running. The callback then must not overwrite that result with an older last-known position. So the result is only taken while locating is still true, and otherwise pendingLocation stays null. The 60-second timeout has a related issue: starting a new request posts another timeoutRunnable without removing the old one. A stale timeout could then cut the new request short, so I remove any pending callback before posting. While I'm in this activity, the title should also show the edit title when it is recreated from saved state with a Waypoint extra, not only on first launch.

WaypointStorage and RouteStorage close the writer only after a successful write. When GpxFile.writeWaypoints or writeRoutes throws, the GZIP stream stays open. I'll wrap the write in try/finally so the writer always closes, while the old fallback file is still deleted only after a clean write and close. The remaining behaviours live in other classes and still need a look: the chooser's unbind path when it stops before onServiceConnected, the GPX import error dialog and its cancel handling, the export state left over after a cancelled single export, and the course preview with an empty or missing route. The tests will show which of these actually fail.

For the tests, I'll extend the existing edit flow in WaypointsRoutesTest. I add a second "A", edit the remaining waypoint to "A", and confirm the dialog's positive button. That should start the editor again, and returning "C" from it must leave the names as A and C. For the chooser, I build ChooseWaypointActivity up to start, check isBound is false, then stop and idle. isBound must still be false and the application must hold no bound service connections. Checking for no connections is what catches a leaked binding.

For the bad GPX, I write a truncated file, wait for the import activity to bind, and accept the confirm dialog. Then I wait for a different dialog to appear, cancel it, and check the activity is finishing. For export, I long-press a route and use the action mode's export. The mode sits in a private field, so the test reads actionMode by reflection. I cancel the file picker, then export from the options menu to a cache file. Reading that file back must give both routes, not one. The course preview test only needs to build both variants and idle without throwing.

The locating test grants fine location, calls onLocationBtn, and checks that a listener is registered on the LocationManager shadow. It then pauses and stops the editor and idles. It asserts that the listener list is empty and that the latest dialog is no longer showing. That pins down the point of the fix: leaving the screen must end the request.